RefreshConsumer, like LabelRefreshConsumer, only works with callers that accept a ResultConsumer. Both should also be usable directly as RxJava consumers, so the same refresh logic can be handed to reactive subscriptions. That way call sites do not have to wrap them or duplicate the logic.

RefreshConsumer is one class that serves several call sites. Its kind field picks the branch and fixes what target must be, and kinds 0 and 1 forward arg to a Function1. Right now it implements only ResultConsumer, so an RxJava subscription cannot take it as-is. The fix is to have it also implement io.reactivex.functions.Consumer. I want the same result for LabelRefreshConsumer, so both classes stay parallel.

Adding the interface means the class needs an accept method, and its behaviour must match the existing ResultConsumer path. The simplest way is to have accept delegate to the same kind-based dispatch, so the branches are not duplicated. I am using the raw Consumer type, which probably fits the Object-typed arg, but I still need to check that it compiles cleanly. Any Rx call sites that pass these instances also need checking. A test should confirm that calling accept gives the same effect per kind as the ResultConsumer entry point.